In MineFragment's avatar picker popup, the three buttons are held in variables named bt1, bt2 and bt3. The names don't say which is camera, album or cancel, so readers have to check each findViewById call to know which listener belongs to which action. Give the buttons names that say what each one does. Behaviour stays the same.

The popup setup in MineFragment inflates a view and looks up three buttons. bt1 is the camera button (item_popupwindows_camera), bt2 is the album button (item_popupwindows_Photo), and bt3 is the cancel button (item_popupwindows_cancel). Each then gets its own OnClickListener: bt2's calls openAlbum(), and the others do the camera and dismiss work. The numbered names force anyone editing a listener to look back up to the lookup to learn which button it is. That is easy to get wrong when the camera or album flow changes.

I'll rename them to btCamera, btAlbum and btCancel to match their resource ids, and update each setOnClickListener call to use the new name. The ids, listener bodies and backdrop handler on parent stay as they are. The variables are local to this method, so nothing outside it should refer to them, though I'll search the method for any other bt1–bt3 use I might miss. This is a pure rename, so no new test is needed. A quick build plus tapping each button to confirm camera, album and cancel still work is enough.